The resource state manager no longer builds against the rest of the resource code. It imports a FileUtils from a package the other resource classes don't use. It reads and writes ResourceState through Java-style getter and setter calls rather than its properties. Callers such as the request queue and the resource component reach it through an instance accessor that it does not expose. Separately, decrypting downloaded media writes each file's temporary copy to the parent directory's own path, so the decrypted copy has nowhere valid to go. Decryption and the recorded download state should both work again.

ResourceStateManager is a Kotlin object holding a map of ResourceState by name and persisting through ResourceStateStore. It calls resourceState.getState(), setState() and getResName(). The state store elsewhere now uses state.resName, so ResourceState is probably a plain Kotlin class with properties. I will switch to property access everywhere, including the !! update path in updateDownloadState, and keep the same behaviour. The download queue and ResComponentImpl call ResourceStateManager.instance.updateDownloadState and instance.getResourceState. Rather than touch every caller, I will add a read-only instance property that returns the object itself. The FileUtils import moves to app.util2.FileUtils, which the other resource classes import too. I still need to confirm that decryptFile exists there with the same signature.

The real bug is in the media loop. For each file it builds tempPath as renameFile.parent + "", which is just the directory. decryptFile then targets the directory path, and tempFile.renameTo(renameFile) moves nothing useful. I will name the temporary file after the source, in the same folder, with a "temp_" prefix. That keeps each file's temporary copy distinct, and keeping it in the same directory keeps renameTo a rename on one filesystem.

The single-file branch below still decrypts to a fixed "temp.mp4" in the parent. I'll leave that as it is, since it handles one file. In the same branch, the throwaway local alias for Logger2 collapses to a direct Logger2.debug call. The log text stays the same.

A test should decrypt a directory of several media files and check three things: each original path ends up with its decrypted content, no "temp_" files remain, and the parent directory is never the write target. It should also check that updateDownloadState changes both the in-memory state and the persisted one.